In the booking screen, when the server answers with a session-ending error code (22, 401 or 21), the stored login is wiped and the response handling stops. But if the response carries no "message" field, the user sees nothing: no alert and no logout. The app is left in a half-logged-out state. The logout alert should always appear for these codes, using the server's message when there is one and the localized "session expired" text otherwise. Separately, the slot-loading callback can crash when the slot array was never populated. It should just skip that handling.

Right now, in the error_code branch for 22, 401 and 21, the code clears CCP_LOGIN and then builds and shows the alert only inside the `has("message")` block. After that it returns unconditionally. So a response with one of these codes and no message key clears the login and returns silently. processLogout is never called, because it only runs from the dialog's OK handler. The user keeps using a screen whose credentials are gone. The comment above the check even documents this as intended, so I need to update it too.

The fix is to pull the dialog out of the message block. I'll declare errMsg as an empty string before the check, and only assign it from the first element of the message array when the key exists. The existing blank-to-Session_Expired fallback then covers both cases, a missing key and a blank or empty array. That avoids duplicating the alertDialog1 call in an else branch. The return stays where it is, so the task handlers are still skipped. Parsing the message with `new JSONArray(...)` still throws if the value isn't an array. That behaviour is unchanged and probably caught further up. I'm not altering it here.

Second, in the runOnUiThread block, `jsonArray_Slot.length()` is called without a null check. If the slot array was never assigned, for example because an earlier parse failed, this throws a NullPointerException on the UI thread. Adding `jsonArray_Slot != null` to the condition makes that path fall through to whatever the existing else branch does, the same as an empty array. I'd want to confirm that else branch behaves sensibly for this case.

Tests should cover several cases. Error code 401 with no message key should show the alert with the Session_Expired string, and pressing OK should call processLogout. With a non-empty message array, the first element should be shown. An empty array should fall back to Session_Expired. The slot callback with a null array should not crash.